In AdUtils, the parameters of reportError and requireNotNull have generic names like str, i and stream, so callers can't tell what to pass. reportError takes a message, an error code and a log tag, yet its tag is called "stream". The names should describe each argument's role, and behavior should not change.

Today reportError(str, errorCode, stream) appends errorCode to str and hands the result to ft0.e, with stream as the first argument. The comment talks about "stream first", but that argument is really the tag the message is logged under. requireNotNull(i, str) throws a NullPointerException whose text ends with str only when i is 0. So i acts as a condition flag and str is the name of the parameter being checked. I'm renaming these to message, errorCode, tag and condition, name. I'm also updating the comment so it refers to message and tag.

I'm keeping the signatures, parameter order and bodies as they are. requireNotNull still takes an int rather than a boolean, because changing the type would touch every caller, including AdMobManager's call with 1. Since parameter names don't affect Java callers, nothing else has to change. Related classes are getting the same kind of renaming. A test only needs to confirm the existing behavior: reportError("code ", 3, tag) logs "code 3" under tag, and requireNotNull throws with the name only for 0.